When a burst of todo syncs settles, the processor runs the last task and then clears the whole queue. That also throws away any tasks queued while it was running. It leaves the retry markers of the dropped tasks behind, so pending-upload tracking drifts. Only the burst that was seen should be dropped, and its markers with it.

Right now the coroutine takes the queue size, waits 200 ms, and checks whether the size is still the same. If it is, it invokes the last task in todosTasks and then calls clear(). The clear covers the whole list. Anything the UI thread added while that last task ran disappears without running. The markers in the retry list for the skipped tasks are never popped either. On top of that, the list is touched from pool threads and from the UI thread with no lock. The other queues have the same pattern, and the manager makes its queues and retryCounts synchronized lists, so I'll follow that here.

Instead of clearing, I'll remove exactly initialSize entries from the front while holding the list's lock. Then I'll call popRetry initialSize − 1 times. The task that actually ran presumably pops its own marker when it completes, but that still needs a check. removeFirstOrNull covers the case where the list shrank under us.

A test should queue a burst, add one more task during the invoke, and then assert two things: the added task survives, and the retry count falls by the burst size minus one.